The app update screen keeps showing the logo it had when it first appeared. If a new white label is pushed while the screen is open, its logo is not used. The screen should show the logo of whichever white label is current, so branding stays correct.

In the AppUpdate composable, base64Logo is taken from `remember { whiteLabel.b64Logo }` with no key. The URL path does the same with `remember { whiteLabel.logo }`. An unkeyed remember computes its value once and then keeps it. So when whiteLabel changes on recomposition, both values stay at their first-seen contents. The embedded base64 logo takes precedence over the URL. The URL itself is used only when `whiteLabel.logo` is not empty. Freezing either value therefore shows stale branding, and freezing base64Logo can also pick the wrong branch.

I key each remember on the field it stores: `remember(whiteLabel.b64Logo)` and `remember(whiteLabel.logo)`. Reading the fields directly would also work. Keying keeps the current structure and recomputes only when the value really changes.

One edge case: when b64Logo goes from non-null to null, base64Logo has to become null, so the screen falls back to the URL or to the empty box. A test should push a second white label while the screen is composed and check that the displayed logo and branch follow the new one.